The loader's completion callback is typed as a project-specific interface, `AnimationEndCallback`, even though it is just a no-argument callback. Other callers elsewhere are moving to the standard Kotlin zero-argument function type. SubscriptionLoader should accept and store that standard type, so callers can pass ordinary lambdas without adapting them.

Right now SubscriptionLoader keeps its `onResult` field as an `AnimationEndCallback`, and its constructor takes `onResult0` with that type. The name suggests an animation hook, but here it is only a plain no-argument callback that the loader calls when it is done. Several related classes are dropping that interface for `kotlin.jvm.functions.Function0`: EditTextSupplier, OverlapToolHideListener, FadeOutListener, QueueWorkerThread, PaywallFragmentFactory and InvokeActionCoroutine. If the loader keeps the old type, it no longer matches the values those callers hand it.

I can't just add a wrapper that turns one type into the other, because that keeps the duplicate type alive. I'll change the import, the field and the constructor parameter to `Function0`, and leave the null checks on `fragment` and `scope` as they are. Whatever builds a SubscriptionLoader probably needs a look, to confirm it now passes a `Function0`. A test should build the loader with a lambda and check that `onResult.invoke()` runs it once the load finishes.